The country picker's search and display code is out of step with how country codes and their localized names are now provided, so it does not build. Searching and listing countries should keep working: matching a typed term against the name or the code, case-insensitively.

Today the filter in CountryViewModel treats countryCodes as a plain list of codes. It looks up the name through a `countryName` member on each code string and falls back to the code itself when there is none. The unfiltered branch hands countryCodes straight to CountryListState.Success. Code elsewhere calls `countryName()` as an extension, and the same lookup appears in the list row and in the query handler's selected label. Country codes now sit in an observable holder whose value is a map, and the name lookup is a plain function taking the code. So every call site has to move together.

In the view model I read `countryCodes.value.values`. I filter it when the term is non-empty, and otherwise turn it into a list for Success. I keep the null-name fallback and the case-insensitive match on the name or the code. List order now follows the map's value order, which probably needs a check. The row content, the selected label, the screen's collected flow, the loading-state helper and the focus-clearing lambda need matching updates. Tests should pin down that matching works by name or by code regardless of case, that a code with no name still matches on its code, and that an empty term returns every country.